The three-argument XMLPROP constructor calls its lookup table just `v`, which says nothing about what it holds. Readers have to trace the code to see that it supplies substitutions for parameters written as "@name". The parameter should get a descriptive name, with behaviour left exactly as it is.

The constructor that takes a filename, a params Hashtable and a third Hashtable walks the params keys and adds each key to keyValues. When a value starts with "@" and the third table is non-null, it replaces the value with the entry looked up by the remainder of the string. Then it adds the value. That third table is named `v`, which is easy to confuse with the local `value` and tells nothing about its role. I am renaming it to `values`, which says it is the source of substituted values.

This is a pure rename. The only references are the null check and the get call inside the loop, and both change together. The signature's types and order stay the same, so callers are unaffected. Since no logic changes, no new test is needed, though an existing test of the "@" substitution should still pass.